Every armor piece in this class has an onArmorTick override that casts the wearer's position to int x, y and z, and none of those values is ever used. Only the wearer goes into the dependency map, under "entity". The dead locals clutter each handler, cause unused-variable warnings, and make readers wonder whether the procedures need coordinates. The same pattern shows up in the other armor items, the apple food item and the bow's arrow tick. I want that leftover code gone, with the behaviour of every piece staying exactly as it is.

In this class, each onArmorTick override (the first piece, chest, legs and feet) reads entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z. None of those values reaches the dependency map or anything else. The map gets only "entity", and then the matching procedure runs: ProcedureProtection, ProcedurePower or ProcedureSUpaSpeed for the three pieces I can see here. The first piece also calls super.onArmorTick first. So the locals are dead code left over from a template. That is why they are there, and it is why it is safe to remove them.

The fix is simply to delete the three declarations in each handler. I'm not going to pass x, y and z into the map to "use" them. Nothing suggests any procedure reads coordinate keys, and the comments say each procedure looks the wearer up under "entity". Adding keys nobody reads would only add noise. After the deletion I'll check that World, EntityPlayer and ItemStack are all still used in the signatures and that no import becomes unused in this file. The arrow class elsewhere also drops an Entity import, which shows that kind of follow-up is needed. The super call, the dependency key, the procedure each slot invokes and the order of those steps all stay as they are.

The same cleanup covers the Apple, Ares, Hera and Hermes armor classes, the apple-of-the-gods food handler and the god bow's arrow tick. In the arrow tick, world and entity locals also go. The landing check keeps using field_70254_i and field_70170_p directly. There is no logic to test here. A compile run with unused-variable warnings enabled will confirm they are gone. A quick in-game check that each worn piece still applies its effect will pin down that behaviour didn't shift.